When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running. It only avoids a second report by checking the shared status field. A cancelled request should stop right after its single cancellation report, with nothing else published or saved.

Right now, if `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts the error with `prototype.id` and nulls `playlist`. It then falls through to the final reporting block. That block has to begin with a check of `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing, only to avoid reporting twice. The guard depends on a mutable field rather than on the local decision. It also leaves the rest of the method running for a request that is already finished.

I'll return straight after the cancellation broadcast and drop the status check, so the final block only tells apart an expander cancelled mid-run from a real result. Keeping a local flag would also work, but an early return is simpler, and the sibling managers get the same treatment. I still need to check that nothing after that block, such as cleanup or a finally, must run on the cancelled path. A test should show that a pre-cancelled request gives exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no save and no success broadcast.